The base class for the sound pager fragment does not build against the Hilt runtime the app ships with. It relies on helpers that either do not resolve or have the wrong shape: the component manager type, the view-model factory helper, the fragment context wrapper (whose `$`-containing name is unclear), and the call that unwraps a context back to its activity. It also calls an injector method name that does not match. The fragment needs to get its component, wrapped context, default ViewModel factory and member injection from Hilt's real fragment support, so that the screen builds and injects correctly.

`BaseHiltFragment` hand-rolls what Hilt normally generates for an `@AndroidEntryPoint` fragment. It lazily creates a component manager under `lock` with double-checked locking on a volatile field. It builds a fragment-bound `ContextWrapper` from `super.getContext()` on first attach and wraps the inflater in `onGetLayoutInflater`. It supplies a default ViewModel factory and injects `SoundViewPagerFragment` once through `SoundViewPagerInjector`, guarded by `injected`. The structure is sound. The trouble is the names it reaches for. `ComponentManager`, `ComponentManager.unwrap`, `HiltViewModelFactories.create` and `ViewComponentManager$FragmentContextWrapper` do not line up with the Hilt runtime API. `Preconditions.checkState` is used in `onAttach` without a matching import.

My plan is to keep the class's shape and point every call at Hilt's own fragment machinery. The field becomes a `FragmentComponentManager` built with `this`. Both wrapper sites go through `FragmentComponentManager.createContextWrapper`, so the attach-time context and the inflater context are built the same way. The retained-fragment check in `onAttach` uses `FragmentComponentManager.findActivity`. The ViewModel factory comes from `DefaultViewModelFactories.getFragmentFactory`, with `super.getDefaultViewModelProviderFactory()` still passed as the delegate. `dagger.hilt.internal.Preconditions` gets imported so the existing check resolves. I could instead write small local shims carrying the old names. That would duplicate Hilt internals that have to track the library, so using the runtime classes directly is the smaller, steadier option.

The injector call also has to match what the component actually declares. `SoundViewPagerInjector` probably exposes `injectSoundViewPagerFragment` rather than a bare `inject`, and I still need to check that against the injector interface. The same applies to the sibling bases, where the settings injector's method name differs again. Each cast target and method name has to be checked against its own interface rather than assumed from a pattern.

On edge cases, the `onAttach(Activity)` check must keep its meaning. A null wrapper passes. An existing wrapper must resolve to the same activity, or the "Hilt Fragments should not be retained" state check fails. `findActivity` has to walk through the wrapper's base contexts for that to hold. The wrapper stays built once and reused, and `injected` still prevents a second injection when both attach paths run. The inflater wrapper wraps the result of `super.onGetLayoutInflater`, not the stored wrapper, and that stays as is.

The same migration goes through `HiltPreferenceFragment`, `HiltDialogFragment2` and `HiltDialogFragment3`. In `HiltDialogFragment2` the `StateChecks.checkState` call also moves to `Preconditions`. Other Hilt bases in the project probably need the same treatment and still need a look. A test should attach the fragment to an activity and confirm that fields get injected exactly once. It should confirm that the inflater's context is a fragment wrapper whose `findActivity` returns that activity, and that `getDefaultViewModelProviderFactory` can build a Hilt view model. Reattaching with a wrapper from a different activity should fail with the not-retained message.